The refresh-rate restore path still uses its own frame-rate options type and a separate helper for requesting a view's frame rate, while the rest of the refresh-rate setting uses a shared window frame-rate policy and shared display-mode/frame-rate helpers. I want the restorer to use the same shared policy and helper as the rest of that feature, with no change in behaviour. Touch boost, power-savings balancing and the host and content view rates should be applied exactly as before, and still be skipped on devices below API 35.

When enabled, FrameRateRestorer.run-style logic applies the stored options to the window and then requests frame rates on views. The window part reads boostOnTouch and powerSavingsBalanced from a FrameRateOptions field and only calls setFrameRateBoostOnTouchEnabled and setFrameRatePowerSavingsBalanced when options and window are non-null and SDK_INT is at least 35. It then calls FrameRateSupport.requestFrameRate for the host view, after its own null check, and for the content view with no check.

The refresh-rate feature now has one helper class, FrameRateUtils, whose setRequestedFrameRate ignores a null view and does nothing below API 35, and the window settings are modelled as WindowFrameRatePolicy, where the touch flag is named boostOnTouchEnabled. Keeping the restorer on the older type and helper leaves two ways of doing the same thing, so I switch the field, the constructor parameter and the local variable to the policy type. I also read boostOnTouchEnabled and route both view requests through the shared helper. I keep the field name frameRateOptions so other code that reads it does not have to change. The explicit hostView null check stays. It is now redundant with the helper, but it keeps the existing comment true.

Whoever builds this restorer has to pass the policy type now, so those call sites need a look. A test should check three things. On API 35 both window flags come from the policy, and both views get their rates. A null host view or a null content view does not throw. Below API 35 no view or window frame-rate call is made.